Sales grouping currently decides whether a receipt or invoice belongs in a period by reading its `date` field. That field is being renamed to `timestamp` on receipts and invoices so the name makes clear it carries a time of day as well as a date. The grouping code has to read the renamed field so it keeps compiling and assigns records to periods exactly as it does now.

In `SalesGroup`, both the receipt and the invoice add methods accept a record only when its `date` is strictly after `this.start` and strictly before `this.end`. The comments say the bounds are exclusive: a record sitting exactly on a shared boundary goes to neither group, and a rejected record returns false with all totals unchanged. The receipt and invoice types are having `date` renamed to `timestamp`, so these two checks have to read `rec.timestamp` and `inv.timestamp` instead. The comparison logic stays exactly the same, with `after` and `before` on the same bounds.

I am not adding an accessor or keeping a `date` alias. That would leave two names for one value. Other places that read `.date` on receipts or invoices probably also need updating, and I still need to look for them. A test should confirm that a record one millisecond inside the range is counted. It should also confirm that records exactly at `start` or `end` are rejected and leave `count` and all totals unchanged.